The menu button in a game's header always opens the plain settings sheet, even when the player has past submissions for that game. From there, the leaderboard, challenging a friend and the challenges list are hard to reach. When a game has submissions and no run is in progress, tapping the button should open the same sheet with three tappable rows: leaderboard, challenge friends and challenges. Each row has an icon, a title, a short hint and a chevron. Settings should look as before whenever the sheet opens normally, and the game should pause while the menu is up.

OptionsPanel is a FrameLayout sheet with a content column. The column holds a title, a score line, a mode line, a sound toggle inside its own parent row, an actions row and a how-to text. open() sets the title from gameTitle, syncs the toggle with the effect player and hides the how-to text. Nothing in the panel can hold arbitrary rows, so the header button's listener has nowhere to put a menu. Case 11 in SwitchClickListener has not been written yet.

I'd rather reuse this sheet than build a separate dialog. It already has the background, the title styling and close(), and the label() helper gives text that matches the rest of the sheet. I'll add a vertical LinearLayout right after the title, hidden by default, and expose it as itemsContainer so the listener can fill it. A private showSettings(boolean) toggles the score line, the mode line, the toggle's parent row and the actions row together. When settings are shown, it also hides itemsContainer. open() will call showSettings(true) first, so a sheet that last showed the menu comes back as plain settings and no stale rows peek through.

The new show(title, rowsOnly) makes the container visible, sets the title, shows the panel and pauses the game through gameView.setResumed(false) when a gameView exists. The rowsOnly flag decides whether the settings lines stay visible alongside the rows. show() doesn't touch howtoText, so I still need to check whether a how-to left open can linger under the menu. The listener calls close() before open() in the fallback path, which probably covers the plain case.

Building the rows lives in the listener, but the styling belongs to the panel. So I'll add small public helpers. createTextView wraps label(). primaryTextColor reads the title's colour, and secondaryTextColor is that colour at 60 % opacity with the alpha set to 0x99. tintedDrawable mutates the drawable before tinting so a shared resource isn't recoloured everywhere. createRow lays out a 24dp icon tinted in the primary colour, the content with weight 1 and a 14dp left margin, and a 20dp end drawable such as a chevron. rowLayoutParams gives match-width rows with an optional 8dp top gap.

Other parts have to change too. MenuRow gains a hint and a four-argument constructor. HostHolder carries the host activity. GameCache needs a way to list a game's submission keys. RetryAction becomes a class whose kind picks leaderboard, friend challenge or challenges. The listener checks in a fixed order: an active challengeSession goes straight to ChallengesActivity. A running game or an empty submission list falls back to close() plus open(). Only otherwise is the three-row menu built. The listener clears itemsContainer before adding rows, so opening the menu again doesn't duplicate them.

Tests should pin down several things. After show(title, true), the settings lines are GONE, the container is VISIBLE, the title matches and the panel is visible. A following open() hides the container and restores the settings lines. secondaryTextColor keeps the RGB and has alpha 0x99. Repeated menu openings leave exactly three rows. The listener's branch order holds, so a session or a running game never shows the menu.